The transparency routine is hard to read. Its width and height variables each hold the other dimension, and the "alpha" option goes into a variable named for color, with a cast it does not need. The code should read correctly, and the behavior must stay exactly the same.

In transparentColor, w is assigned getHeight() and h is assigned getWidth(). The outer loop runs i up to w and the inner loop runs j up to h, and pixels are read with getRGB(j, i). So i is really the row index bounded by the height and j is the column index bounded by the width. The loop is correct, but anyone who reads w as width would think the bounds are swapped. One tempting fix is to swap the getRGB arguments, and that would break any image that is not square. Instead I rename the variables so h holds the height and w holds the width, and I update the loop bounds to match. The iteration order and the pixel access stay the same.

In preview, option is a HashMap<String, String>, so the (String) cast is redundant. I rename iColor to iAlpha because the value comes from the "alpha" key. Parsing still falls back to 50 on bad input. Sibling controllers probably carry the same redundant cast and should get the same cleanup. A test should run the routine on a non-square image. It should check that every pixel is processed, that no coordinate goes out of bounds, and that the output matches the current output.